On the first launch after installing, or after an app update, the loading screen should show the "what's new" screen before going on to the normal start-up flow. Today users skip straight past it and never see the new-feature introduction.

LoadingActivity already knows how to build the intent for NewFeatureActivity. It marks it with IS_FROM_LOADING_ACTIVITY and passes fromNotification along. But openNewFeature is private, so only the activity itself can reach it. The place that decides where to go after loading is LoadingTask.onPostExecute. So I make the method package-private and final rather than public. LoadingTask is a package-private class and probably sits in the same package, so it can then call it. I also need to check that the fromNotification field it reads is reachable from there. In onPostExecute, when the app info says isFirstLaunch or isVersionChanged, I open the new-feature screen and return early, before the country and cloud-address branching. I still need to confirm that NewFeatureActivity carries the flow on from there, so the skipped branching is not lost.

Alongside this, the permission callback on the base activity is probably renamed to onResult, so the override here has to follow it. Otherwise @Override no longer compiles. A test should check three things. On a first launch or a version change, the loading screen ends at NewFeatureActivity with fromNotification kept. A normal launch still follows the country/main path. A denied permission still does not start LoadingTask.